The magnetometer and accelerometer fragments refer to their chart data series through a model class named c_2, a name that is unclear and that probably no longer matches the series class the charting library exposes (XYSeries). The GY magnetometer fragment's fields and chart setup should use the library's real series type so the fragments build against it and read clearly. What each chart plots, and in what order, should stay as it is.

Today GYMagnetometerFragment declares seriesY and seriesTotal as org.achartengine.model.c_2, and its chart setup builds a title series plus Bx, By, Bz and Btotal series with that same type. Only seriesY and seriesTotal are added to the dataset, in that order, which keeps the total at series index 1, as the comment there says. The trouble is only the type name: c_2 is unclear, and the other fragments (MagnetometerFragment, YZMagnetometerFragment, MagnetometerFragmentMultipleGXYZ, AccelerometerFragment) use the same name for the same purpose. I want one consistent, readable name across all of them, the library's XYSeries, since the series is what dataset.b receives.

I will keep this to a plain type swap. I won't touch the calls around it, such as dataset.b, chartRenderer.C1 or the renderer f calls, even though their names are also unclear. Renaming those belongs to a separate effort, and mixing them in would make this harder to check. Construction stays the same: a title string goes in, and the series order stays the same. YZMagnetometerFragment also has a chart factory reference under an unclear name that needs the same treatment. A build over every fragment should confirm that no c_2 reference is left. A quick run of the GY screen should show By and Btotal plotted, with the total still at index 1.